The thermostat class that handles holidays, away mode and status parsing has become hard to read. It builds byte frames through needless string and Integer round-trips, splits declarations from assignments, keeps a boxed Short where a plain short would do, and has a redundant nested connectionType check. Two broadcast receivers call their map "stats2", which says nothing about its contents. I want this cleaned up in the same way as the sibling stat classes, with no change to the bytes sent to the device or to the parsed fields, so that later fixes are easier to review.

Right now `setHoliday` in the non-type-3 branch builds its five-byte frame by subtracting 2000 from the year, turning the result into a String, parsing it back with `Integer.valueOf`, and calling `byteValue()`. The two trailing zero bytes come from `Integer.valueOf(0).byteValue()`. The type-3 branch and `cancelHoliday` declare `byte[] b` on one line and assign it on the next. None of this changes the frame contents. It just hides what is being sent.

Narrowing an int to a byte gives the same value whether I go through `byteValue()` or a `(byte)` cast. So `(byte) (Integer.valueOf(year) - 2000)` produces exactly the byte the old round-trip did, including the truncation when the year is far from 2000. Literal `0` entries fit in a byte array initializer with no cast. Month, day and the hour low/high bytes can keep `Integer.valueOf(...).byteValue()`. That form is already direct, and the sibling stat classes are moving to the same style, so the frames stay consistent across device types.

In the status parser, `short_val` is declared as a `Short` and unwrapped with `shortValue()` at each assignment to `set_room_temp`. I am making it a primitive `short`. This works whether `HMUtils.getShortValue` returns a primitive or a boxed value, because unboxing covers the boxed case. The other stat classes now assign its result straight into short locals and numeric fields, which fits either way. One edge I checked is `holiday_time = String.valueOf(short_val)`. With a primitive this goes through the int overload, not the Object overload, but both produce the same decimal digits, so the holiday string is unchanged. The `short_val > 0` comparison also behaves the same.

The type-3 holiday parsing is wrapped in a second `if (HMStatics.connectionType == 3)` that sits directly inside an identical check. I am flattening it, because the inner condition is always true there. The date strings for the other connection types use `String.valueOf("20")`, and that is just `"20"`. In `setAwayMode`, `Integer.valueOf(mode).intValue() == 1` becomes `Integer.valueOf(mode) == 1`. Because the right side is an int literal, the Integer unboxes and this is a numeric comparison, not a reference comparison, so small-value caching cannot affect it. A null or non-numeric `mode` still throws as it did before. I am not changing that here.

The two receivers copy the intent's "ids" extra into a Hashtable named `stats2` and check it for `device_id`. Renaming it to `ids` matches the extra's key and says what it holds. The raw `Hashtable` and `HashMap` types stay as they are, since generifying them is a separate change. Other classes such as the PRTHW and HMIBoxStat stats get the same kind of cleanup. I only need to keep this file consistent with them, not depend on them.

A test should pin down the bytes. For a non-type-3 connection, `setHoliday` with a 20xx year should send year minus 2000, then month, day, 0, 0 at location 24. For type 3, `setAwayMode("1")` should send the low and high bytes of 2376, and `cancelHoliday` should send two zeros. On the parsing side, feeding known buffers for each connection type should give the same `set_room_temp`, `isHoliday` and `holiday_time` values as before, including the "d-m-20yy" format and the numeric minutes string for type 3.